The tests for the compare full-screen view check only the numbers and the chart's data. They never check that someone looking at the screen can read those numbers. In the single-record full screen the line legend's text and its place are not checked, and the empty compare table could show without any test failing. In the two-sided compare full screen, nothing checks that each average or deviation sits beside its Sys/Dia/Pulse row caption and under its column caption. Nothing checks that the diastolic legend is labelled either. The tests should pin down what a user actually sees.

Today the single-record full-screen test checks the startDate and endDate arguments and that the pulse chart's first data set has two entries. The compare-side test checks only the activity title and that tvAveSysCompareAB holds the expected systolic text after tapping ivMaximumCompareA or ivMaximumCompareB. So a layout that drops a caption, moves the legend above the chart, or leaves the unused A/B table visible in single mode would still pass. That matters because the fragment is shared between the two modes.

For the single-record case I want three things. textViewPulse should read the pulse string. Its rectangle, measured in the coordinates of dateTV's parent, should start at or below the bottom of typeBPPulseChart. And tvSysCompareAB and tvAveCompareA should not be shown. I use isShown rather than visibility, so a table hidden by a hidden parent also counts. For the compare case I keep the existing text check and add an assertCard call on dateTV's parent. It maps each row caption (tvSysCompareAB, tvDiaCompareAB, tvPulseCompareAB) to its average and deviation views, and each column caption (tvAveCompareA, tvStdCompareAB) to its three values. I also check that textViewDiastolic reads the diastolic string.

assertReads, assertCard and rectIn are probably test helpers already used elsewhere in this class. I should confirm they exist and take these argument shapes before I rely on them. Measuring every rect against one common ancestor avoids mixing parent-relative coordinates. The check loops over both sides A and B, so the card layout has to hold for both. I assume assertCard is the place to check beside and under, rather than writing the geometry out by hand in the test. No production code changes. If a new assertion fails, that points to a real layout defect to fix in the layout itself.